Several Robolectric tests each build UserManager2 by hand with the same long argument list: both API clients, preferences, a UserPreferenceHolder, Braze, tracker, a null crash reporter, a health-connect use case and a scope. This duplication makes the tests noisy, and any change to the constructor has to be repeated in every test. I want these tests to share one way of getting a UserManager2.

Right now OfflineRequestManagerTest, LogoutUseCaseTest and UserRefreshAnalyticsTest each call UserManager2 directly. They pass the same api twice, wrap the preferences in UserPreferenceHolder, and build IsHealthConnectedUseCase around a GoogleHealthConnectManager from the test's context. Only the api, the preferences, the scope and, in the analytics test, Braze and the tracker actually differ. The crash reporter is null everywhere. Because of this, each test imports health-connect and preference-holder types it has no real interest in, and a constructor change would break all three in the same way.

I'll put a helper in testsupport next to tappingApi and the other shared pieces. It takes api, preferences and scope, and has braze and tracker defaulting to null. It uses RuntimeEnvironment.getApplication() for the GoogleHealthConnectManager, so callers don't need to pass a context. That should be the same application context the tests already use, but I still need to check that. A builder or a full test-DI setup would be too much for one constructor. Each test drops its now-unused imports; in LogoutUseCaseTest that includes UserManager2 itself. This is a refactor with no behaviour change, so the existing tests passing unchanged is the proof. Other tests that build UserManager2 the same way probably exist and may need the same switch.